Remote images in screens and overlays are hosted in an ImageView that is always shown, even when the image never loads, for example when the path points to a missing PNG. A failed load should not leave a visible empty image area. The view should stay invisible until its image has actually loaded, and become visible at the moment the load completes, the same moment its modifier is reported. Tests for the screens and for remote media should pin down visibility in both the loaded case and the failed case.

Right now RemoteImage and RemoteImageOverlay each build their own imageView state holder and hand it, along with onLoaded, straight to ImageViewProvider inside AndroidView. Nothing in them touches visibility, so the ImageView is shown whatever the load outcome. On the screen test with "/none.png", the drawable is null, and the empty view still counts as visible.

I will move the shared AndroidView setup into one private helper that both entry points call. The helper wraps onLoaded: when the modifier is reported, it records a loaded flag, sets the kept view to VISIBLE if one exists, and then passes the modifier on to the real onLoaded. I am using the modifier report as the signal because it is already what marks a load as successful. I would rather not add a new callback path through ImageViewProvider. One ordering case matters: the loader may report before ImageViewProvider has stored the view in imageView. So after AndroidView returns, I check the loaded flag and make the view visible there. I am assuming the provider itself starts the view as INVISIBLE, so that a failed load leaves it hidden; that is worth checking in ImageViewProvider.

The tests need to pin both sides. In the ScreensTest success path, the hosted ImageView reports View.VISIBLE alongside its 120×80 bitmap. In the missing-image case, it reports a null drawable and View.INVISIBLE. RemoteMediaTest's helper should also assert VISIBLE next to the non-null drawable, so every image that helper loads through RemoteImage is checked.